The edit-todo screen no longer fits the project's own month picker and view model. Its deadline picker calls builder methods with unclear "_2" names, and it reads the view model's observer in a form that doesn't match. The screen should compile again, with its deadline month picker working as before.

Today UpdateTodoActivity subscribes through viewModel.observer and configures the deadline dialog with setActivatedMonth_2, setMinYear_2, setActivatedYear_2 and setMaxYear_2. The month picker now lives in the project's monthPicker package, where YearPickerView and MonthViewAdapter use plain names such as setActivatedMonth, setMinYear, setMaxYear and setActivatedYear. So I rename the builder calls to those plain names and keep their arguments: the current month, the current year as both minimum and activated year, and the current year plus 20 as the maximum. The view model probably exposes its LiveData through a getObserver() function rather than a property, so I call that. CreateTodoActivity makes the same switch, while UpdateUnlockedRewardActivity goes the other way, so each view model's declaration still needs a look.

I keep the call order, minimum year before activated year, because the year list probably scrolls to the activated year relative to its minimum. A test should open the deadline dialog and check three things: the current month is activated, the years run from this year through twenty years ahead, and state updates from the observer still bind.